The product favourites screen no longer builds. Its calls to the shared share wrapper, the top bar and the back-navigation helper use parameter names and call forms that no longer match those helpers. The de-duplication set also has the wrong element type for the IDs it holds. The screen should compile again and keep behaving the same: share overlay, back handling and the de-duplicated favourites list.

ProductFavourite wraps ProductFavouriteUI in CustomShare using the names img, content (for the share text), UIview and activity. The top bar's click target is passed as clickable, and back navigation calls navigateBack(navController) as a free function. Those helpers now take bitmap, description, content (for the composable) and mainActivity, a modifier argument, and an extension call navController.navigateBack(). ProductDetails and ProductHome are being moved to the same names. I'm renaming the arguments at each call site rather than adding compatibility overloads, so every screen calls the helpers one way. Because content now means the composable slot and not the text, I have to move the share string to description and not just rename in place. The BackHandler rule stays as it is: close the share overlay if it's open, otherwise go back.

The gj set that filters duplicate favourites is typed HashSet<Int?>. The key it collects is probably a String now, so I'm changing it to HashSet<String?>. I still need to check that whatever is added to and looked up in gj really is that String field. A test should confirm the screen compiles, the shared text is unchanged, and duplicate favourites still collapse to one entry.